The WIC-mode confirmation dialog in PatternTouchListener gets its title and message from raw integer resource IDs. Readers cannot tell which strings are meant, and the lookups break silently if resource numbering shifts. The dialog should refer to its strings by name.

Today, when the touch-pattern validation result equals ValidationResult.PASS, the listener logs the result and builds an ActionDialog. It sets the dialog's title with the literal 2131886658 and its message with getString(2131886657). These are bare numbers for generated resource IDs. Nothing ties them to an actual string, so a reviewer has to look them up, and if the resource table is regenerated with different numbering, the dialog could quietly show the wrong text. I want these replaced with the named R.string.wic_mode_title and R.string.wic_mode_message.

That means importing the app's R class. Other checker classes need the same treatment, so I am doing this consistently across files rather than adding a local constant here. Behavior is otherwise unchanged: the same PASS branch, the same listeners, and setCancelable(false). It is worth checking that those names resolve to the same entries the numbers pointed at. A test should confirm that a passing pattern opens a dialog with the expected WIC-mode title and message text.